The CSS editor window no longer builds against the editor framework in this project. It still expects a document URI in its constructor. It also relies on a shared CSS syntax helper, a CSS completion engine, theme colour attributes and the old availability and preference annotations, and none of these are part of this build.

I want the window working again. It should be offered in the same apps as before. It should keep its indentation size and Tabs/Spaces options, and it should indent after "{" and outdent after "}". It should still highlight selectors, properties, values and block comments, and users should be able to change those colours under the CSS editor settings. CSS auto-completion goes away.

Right now `CSSEditorWindow` takes a `Uri` in its constructor. It is limited to five apps through `@AppId` and exposes three `@PreferenceSetting` methods. `AutoCompletionEnabled` inverts its value into `autoCompletionDisabled`. `Indentation` defaults to 4, and `IndentationType` defaults to "Spaces" with "Tabs" as the other choice. `init()` registers brace offsetters as `Regex` objects and then installs a `CSSAutoCompletionEngine`. `initSyntaxHighlighting()` skips the base rules and adds four highlights: the selector, property and value patterns from `CssSyntax.instance`, plus `multiLineComments`. Their colours come from theme attributes through `resolveAttrColor`.

The framework here is a different one. `CodeEditorWindow` has a no-argument constructor. Availability is declared with `@Build(packages = ...)` and settings with `@Setting(intValue/stringValue, category)`. `@PossibleValues` takes `stringValues`. Indentation is applied through `setIndentation` and `setIndentationType`, and `addOffsetter`/`addDeoffsetter` take pattern strings. The markup windows being moved at the same time show that highlighting has no separate step to override. Each rule is registered by a `SettingType.COLOR` setting method, which calls `addRegexHighlight` with the chosen colour. I'll follow that pattern. The window keeps the same five package ids and `serialVersionUID = 0L`.

Completion is the part I'm deliberately dropping. The lang/css code isn't in the build, and porting an engine just for this window is far more work than the rest combined. With the engine gone, the `AutoCompletionEnabled` setting has nothing to control, so it goes too. I'll leave a comment saying why, so nobody hunts for it.

`CssSyntax` isn't available, so I'll write the three patterns as private constants:
- Selector: a run of characters other than `{`, `}`, `;` or `/`, followed by `{`.
- Property: a word-and-hyphen name followed by optional space and a colon, then content without `{` up to `;` or `}`. This keeps `a:hover {` from counting as a property.
- Value: text after a colon, with no `:`, `;`, `{` or `}`, up to `;` or `}`.

For comments I'll reuse `multiLineCommentPattern` from `CFamilyEditorWindow`'s companion. The default colours are dark blue, red, magenta and grey, stored under "Editor.CSS.Highlighting".

These patterns have known limits:
- Values containing a colon, such as `url(http://…)`, will be matched only after their last colon; the value pattern needs the run before `;` or `}` to be colon-free, so only the `//…` part of that declaration's value is coloured.
- The selector class can cross newlines, so a multi-line selector list may or may not colour fully. That depends on how `addRegexHighlight` treats multiline text, which still needs a look.
- A selector right after a comment excludes the `/`, which is intended.
- The order in which the setting callbacks fire decides whether comment colour wins over selector colour inside a comment. I need to check how `addRegexHighlight` resolves overlapping rules.
- The methods use `editorView!!`, so I have to confirm that colour settings are applied only after the editor view exists. Otherwise opening the window would throw.

Beyond this file, the HTML and XML windows and the web project dialog are being moved to the same framework. Other windows are probably affected as well. Settings UIs that listed "AutoCompletionEnabled" under Editor.CSS will lose that entry.

A test should pin down the three regexes against a small stylesheet. It should check:
- a selector list, a declaration, a pseudo-class selector, and a last declaration closed by `}` with no `;`, each against the right pattern;
- that the four colour settings register highlights with their defaults;
- that the indentation settings forward 4 and "Spaces";
- that a line after `{` is indented and `}` outdents it.